In DanielPresenter, the banner-parsing block is labeled `the`, so its returns read `return@the result`. That is hard to read and easy to mistake for a typo. The label should say that the block parses banners. Behavior must not change.

In the `0` branch, the presenter builds `mBannerList` inside a labeled `run` block. It creates an empty list and reads the response as a `JSONObject`. If `optJSONArray("banner")` is null, it returns early. Otherwise it loops over the array. An exception caught from the `try` is printed, and whatever was collected before it is kept. The block then returns the list, which goes to `showBanners`. The only problem is the label name `the`. It tells a reader nothing and makes `return@the result` read like a broken sentence. I'm renaming it to `parse`, which says what the block does.

I could drop the label instead and use the block's last expression. But the early return from the elvis operator inside `try` needs a labeled return to leave the lambda. So I'm keeping a label, just with a better name. Both `return@` sites and the `run` label must change together, or the code won't compile.

No logic changes, so existing behavior should hold:
- A missing "banner" array gives an empty list.
- A bad item keeps the items read before it.

Nearby renames elsewhere are the same kind of cleanup.